Box art sometimes never arrives. If a request is queued at the moment the box art worker has just found its queue empty, that request can sit there unserved until some later request wakes the worker, or forever. Separately, the title guessed from a ROM path is wrong whenever a folder in the path contains a dot, such as a game under Android/data/com.example/: the name is cut at the folder's dot, not at the file extension. Both should work: every queued request should be served promptly, and the title should come from the file name alone.

The worker thread in BoxArtManager checks queue.isEmpty() first, and only then enters synchronized(this) to wait(). enqueueBoxArt wakes it by notifying on that same thread object. Between the emptiness check and the wait there is a window. A request added and notified inside that window gets a notify that nobody is waiting for. The worker then waits with a non-empty queue and a lost wakeup. The fix is to move the emptiness check inside the synchronized block, so the check and the wait happen under the same lock that the notify needs. A request added before the notify is then always seen before the worker waits. I prefer this over adding a timeout to wait(), because a timeout would only shorten the stall, not remove it.

The queue is a LinkedList that two threads touch. Holding the lock only around the check does not make the rest of the queue access safe. Rather than wrapping every access in the lock, I switch to a ConcurrentLinkedQueue. That leaves one more edge case. clearQueue can probably empty the queue between the while (!queue.isEmpty()) check and the removal, and remove() would then throw. So I use poll() and break out of the loop on null.

The name guess strips the extension with "\\..*$", which cuts from the first dot anywhere in the path. For ".../Android/data/com.example/SuperMarioBros3.nes" it leaves ".../Android/data/com", and the later steps then reduce that to "com". Matching "\\.[^/]*$" means a dot with no slash after it, so only the dot in the last path segment counts. The ordering stays the same: the later replaceAll still drops the directory part. The existing server test that looks up "Super Mario Bros 3.png" gets its ROM path moved under Android/data/com.example/, so it exercises the dotted folder.

For the race I want a test that fails deterministically, not by chance. It first enqueues one request and waits for its reply, so the worker has been through a cycle and is heading back to wait. It then uses a helper to run a second enqueueBoxArt once the worker thread (read reflectively from the worker field) is blocked, and releases the first reply's handler with a latch. The second reply has to arrive within a bounded poll. The finally block calls stopWorker so the thread doesn't leak. I still need to check what the TestApp helpers actually block on, so that the enqueue really lands in the window the old code mishandled.